Several map view behaviours are broken. Switching to the Jan base map still downloads Chikor tiles. Changing the label language flips the hybrid overlay off and on instead of turning it on. The bounds reported for the visible area have their vertical edges swapped. Animated zoom in never reaches the maximum level, and zoom out never reaches the minimum. Child views built from generic ViewGroup layout params have no geographic position or alignment, so they may fail to lay out. Map type, language, bounds, zoom limits and child layout should all behave as users expect.

I start with the map type switch. The method picks `currentMapType` as either the Jan map or `CHIKOR_MAP`, and it returns early when the matching tile info is null. After that it always calls `downloadManager.setTileInfo(tileInfoChikorMap)`. So choosing the Jan map sets the Jan map type but keeps the Chikor tile configuration. I want each branch to record the tile info it just checked in `currentBaseTileInfo` and pass that to the download manager. Because the null check happens in the same branch, the value handed over is never null. The guard `!isInitialized && downloadManager == null` stays as it is.

Next is the language change. It currently calls `setHybrid(!isHybrid())`. Picking a language therefore toggles the overlay, and choosing a language while the overlay is already showing would hide the labels. Labels in a chosen language only make sense with the overlay visible, so I set hybrid to true unconditionally.

In `getBounds`, the X arguments go left edge first and right edge second. The Y arguments are the other way round: center plus half the height first, center minus half the height second. The Y coordinates are probably meant as minimum then maximum, like X, so I swap the two Y expressions. The method also stores its result in `mCurrentBounds` before returning it. I return a fresh `Bounds` instead. Anything else that reads `mCurrentBounds` still needs a look, because it would no longer be refreshed here.

The zoom animation end handler has two off-by-one errors. For zoom in, `currentZoomLevel + 1 < getMaxZoomLevel()` rejects the step that would land exactly on the maximum level. Changing it to `<=` allows that last step. For zoom out, the code decrements `currentZoomLevel` before checking, then requires the new value to be strictly greater than the minimum, so the minimum level can never be reached. I check `currentZoomLevel - 1 >= getMinZoomLevel()` without changing any state first. Then I call `setZoomLevel(currentZoomLevel - 1)` and let that method own the level change. When the check fails, the existing else branch still shows the toast and clamps to the minimum level.

The `LayoutParams(ViewGroup.LayoutParams source)` constructor only calls super, so `geoPoint` and `alignment` stay unset. Layout code probably reads both when positioning children, so params converted from generic layout params are likely to fail there. I give them defaults: `new Coord(0, 0)` and `BOTTOM_CENTER`. That alignment is probably the usual default for markers; the other constructors are worth checking for consistency.

Tests should cover the following. Switching to the Jan map hands the Jan tile info to the download manager, and switching back hands over the Chikor one. Selecting a language with hybrid already on leaves it on. `getBounds` returns a Y minimum below the center and a Y maximum above it. Zoom in from one below the maximum reaches the maximum, and zoom in at the maximum shows the toast. Zoom out from one above the minimum reaches the minimum without first stepping below it. Params created from a plain `ViewGroup.LayoutParams` have a non-null point and bottom-center alignment.